The invalidation classes call Kotlin runtime internals directly for parameter null checks and for starting coroutines. We want them to go through a single shared helper instead, so those runtime details are kept in one place and each call site is shorter. Behaviour must not change.

In MultiInstanceInvalidationStub.onInvalidation, the code null-checks tables through Intrinsics.checkNotNullParameter. It then calls BuildersKt.launch on the tracker's scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new RemoteInvalidationTask. That spreads four kotlin/kotlinx imports across this file and its neighbours: CallbackList, MultiInstanceInvalidationClient, MultiInstanceServiceConnection and InvalidationObserver. I am moving all of them onto a common Checks class. Checks.checkParameter forwards to Intrinsics, so it still throws NullPointerException naming the parameter.

Checks.launch takes a defaults bitmask. Passing 3 sets bit 1, so the null context I hand in is swapped for EmptyCoroutineContext. Start is always DEFAULT, which matches today's call exactly. If bit 1 were clear, a null context would reach BuildersKt, so the 3 matters. A test should check two things: a null tables still throws with "tables" in the message, and an invalidation still launches RemoteInvalidationTask on the tracker's scope.